When the system kills and recreates the capture-choosing screen while the camera app is open, the photo or video the user just took is lost. The screen should keep track of the pending capture's file path and type across recreation, so the result still gets processed.

Right now ChooseCaptureActivity keeps mCapturePath and mFileTyp only as instance fields. When a camera intent is launched, the system may destroy our process or activity under memory pressure or a configuration change. On return, onCreate runs fresh, those fields are empty or zero, and the result handler probably has no file to work with. I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate. I'll reuse the existing EXTRA_FILE_PATH and EXTRA_FILE_TYPE keys rather than adding new ones. The restore needs to happen before initView and refreshText, in case either reads these fields.

A null savedInstanceState means a first launch, so I skip the restore then. The path defaults to an empty string, and the type falls back to getInt's default of 0. A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then confirm that the returned capture's path and type match what was set before leaving.